When a position comes back with an underlying different from the one its parsed option carries, the position parser rebuilds the security as a plain OPTION. For a futures option on a product root such as /ES, this loses its type and option-specific fields. The position should then be filed and quoted as an option instead of a futures option. The rebuilt security should keep the asset type it was parsed with.

When the parsed security's underlying is not equal to the underlying given in the response, the rebuild path in TwPositionParser always calls Security.build with AssetType.OPTION. It then copies the root symbol, the AM-settled flag and the new underlying. For a FuturesOptionSecurity this discards the subclass, the option root symbol and the option expiration code, and it forces the type to OPTION. Quoting then treats the entry as a plain option. The fix is to branch on the security. If it is a FuturesOptionSecurity, I start from FuturesOptionSecurity.build and carry over getOptionRootSymbol and getOptionExpirationCode. Otherwise I use Security.build with security.getAssetType() rather than a hard-coded OPTION. The shared setters stay chained after the ternary.

I could patch only the asset type, but that would still drop the futures-option fields and the subclass. The copied list of fields probably still needs a check against anything else FuturesOptionSecurity carries. The same rebuild exists in a second TwPositionParser variant, so it needs the same change, and its doc comment should now say the rebuilt security keeps its type. A test should hold an /ES put with a "/ES" underlying and update positions. It should then assert that the quote for that entry comes back as FUTURES_OPTION.